Network callbacks are currently written against more than one callback base class. Most screens subclass `HttpCallBack` from `com.norrizo.http`, while at least one screen uses `ApiCallback` with `ApiClient`. The hook names differ between them, so the same lifecycle (success, error, always-finish) is spelled several ways. We want every caller, starting with the home screen, to use one shared callback type through `HttpUtil`, with one set of hook names. The home screen must behave exactly as it does now: banner and index loading, offline cache fallback, pull-to-refresh and progress-dialog handling, and competition navigation.

HomeFragment makes four requests through HttpUtil: homeBanner, homeIndex, courseIndex and competitionView. Each passes an anonymous subclass of com.norrizo.http.HttpCallBack built with the activity, and overrides success, error or end. getData writes the response into the apiJsonDataDao cache before rendering, and its end clears ptrFrame and dismisses the progress dialog. courseIndex's error path reads a cached entry whose key must match the one written on success, so the level name still shows offline. The competitionView callback resets the loading flag in end.

The goal is a single callback type across the app. Other screens are moving to the same base. ProductActivity moves from ApiClient/ApiCallback to HttpUtil with the shared callback, and PassHSKFragment, BuyAdapter and VocabularyColletedFragment change in the same way. So this file should follow the same mapping: success becomes onSuccess2, error(code, msg) becomes showError, end becomes onFinish, and the paged success(t, isMore) becomes onPage. HomeFragment has no paged calls, so only the first three apply here. I could keep the old class alive as an alias or thin subclass and leave this file alone. That would mean two vocabularies living side by side indefinitely, which is exactly what we are trying to get rid of. Renaming the overrides directly at each call site keeps every caller on one contract.

The behaviour that must survive depends on when the new base calls its hooks. onFinish has to run after both success and failure. Otherwise the pull-to-refresh spinner and progress dialog stay up after an error, and in competitionView the loading flag stays true and blocks further taps. The cache write in getData must still happen before the render. The courseIndex showError fallback must keep using the key without the level. These are ordering and key details I'm not touching, but they depend on the new base invoking showError where the old one invoked error. I need to check that in the new class.

The bodies of onSuccess2 in getBannerData and showError in courseIndex still call super.success(t) and super.error(code, msg). The same pattern appears in newH5Zip in another file. Those calls only compile and mean something if the new base still exposes those methods, so this needs a look. The import also switches to http.HttpCallback, while HttpUtil stays under com.norrizo.http. Any method-signature mismatch in the base will show up as an "overrides nothing" compile error, which is a useful check.

For tests, I want to pin down that the home index response is cached under the level/uid key and then rendered. I also want courseIndex's error path to restore the cached list when offline. onFinish must fire on both success and error, so ptrFrame completes, the dialog is dismissed, and loading resets so a second competition tap works. Beyond that, a full build confirms every override now matches the shared base.